When the Taipei County (5284) real-time page comes back as an error page such as "查無資料", the 5284 parsing methods crash with a NullPointerException. They should instead behave as if no stops were found: no matching stop, an empty stop list, an empty arrival array.

In getRealTimeRouteInfo_5284 the page comes from preOperation(routeStr), which returns null when the expected block is missing. The comment there admits that the following page.split("</tr>") then throws. The same unguarded split appears in the other two 5284 parsers, probably fed the same way. So an error page takes down the caller instead of giving an empty result.

I could return early on a null page in each method. But each method ends differently: null for the stop lookup, a list from getRouteStopInfo_5284, an array from getStopArriveInfo_5284. Early returns would have to repeat each of those. It is simpler to turn a null page into an empty row array, so the existing loops run zero times and each method reaches its normal empty outcome. The loop that starts at index 2 is fine with an empty array. The comment in getRealTimeRouteInfo_5284 should now say that a missing block means no rows and a null result. A test should feed an error page and assert null, a list of size 0, and an array of length 0.